The fill-marks screen for an exam schedule is built on calls whose names are unclear: single letters such as m().f(true), viewpager.a(...), g(), and adapter methods a(), b(int) and d(int). Nobody can tell what they do, and they probably do not match the public API of the app-compat and ViewPager libraries. If so, the screen may not build, and the tabs may never show. The screen should show its back arrow and the "fill marks" title, react to page changes, and give each class its own tab. It should use calls that readers recognise.

In initViews the activity binds views and then calls m() three times with true, true and the fill_marks string. That is plainly the action bar: show home, home-as-up, and the title. It then fills the header text views, starts the web service call, and registers FillMarksPageChangeListener through viewpager.a(...). populateTabs builds a new FillMarksPagerAdapter from g(), which is presumably the support fragment manager. The adapter overrides a(), b(int) and d(int), and these return the fragment count, the title at a position and the fragment at a position. The @Override annotations only hold if the base adapter declares those names. With the library's getCount, getPageTitle and getItem, the pager probably fails to build or falls back to the defaults.

I'll move everything onto the standard names: getSupportActionBar() with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle, then addOnPageChangeListener, getSupportFragmentManager(), and the three adapter overrides. I'm keeping the behaviour the same and only making it readable and correct against the real API. I'm also relaxing populateTabs from private to package-private. My guess is that a callback or helper elsewhere in the package, maybe the web-service response handling, needs to call it. I still need to confirm who calls it. Sibling screens, like the exam details list and the results admin tooltips, need the same clean-up.

Edge cases stay as they are. An empty class list gives an adapter with no pages. getItem still returns a bare Fragment when the list is null or empty. getSupportActionBar() can return null if no toolbar was set, and the old m() calls carried the same risk. A test should check four things: the action bar title equals fill_marks with home-as-up enabled, the adapter count matches the class list size, page titles match the class names in order, and the page change listener is registered.